The member-center repository's avatar and profile edit methods carry an unexplained "2" suffix (editAvatar2, editProfile2). Callers and readers can't tell whether an older variant exists or which one to use. The methods should carry plain names matching what they do.

Right now MemberCenterRepository declares editAvatar2 and editProfile2, and MemberCenterRepositoryImpl overrides them. The avatar one sends the multipart image through ApiClient.api.editAvatar. The profile one puts each non-null value into its matching form field. There is no unsuffixed version these could be confused with, so the suffix is just noise. I'll rename both to editAvatar and editProfile in the interface and the implementation together, since an override has to match the interface name.

Callers need updating too. BasicInfoActivity and BasicInfoFragment call editAvatar2, and MemberCenterViewModel calls editProfile2. The ViewModel's editProfile also names its parameters mobile, nickName, company and so on, which don't match the repository's type, gender, city, isTaiwanese, phone and personalSite, so I'll align those. While there I'll rename its misleading initialStatus and filteredResponse to latestStatus and unfilteredResponse. The second editProfile2 call in the ViewModel passes a creatorName argument, so its arity against the repository signature probably needs a look. The interface supplies the null defaults for the overrides. A compile-level check that every call site resolves is the main test.